In the hint-notification handler, the main coroutine dispatcher is imported under an alias. That makes the code harder to read and grep, and it differs from how dispatchers are referenced elsewhere. Refer to it by its ordinary qualified name so the code is uniform, and keep behaviour unchanged.

Right now handleNotificationMessage imports kotlinx.coroutines.Dispatchers.Main under the alias MainDispatcher. In its finally block, which follows the delay(5000) in the try block, it uses withContext(MainDispatcher) to take the message out of activeHints and remove the hint view. The alias hides which dispatcher is meant. Searching for Dispatchers.Main misses this spot, and the explanatory comment repeats the alias name. I'll import Dispatchers itself and write Dispatchers.Main at the call site. I'll also update the comment so it still says the view and its activeHints entry are removed together on Dispatchers.Main.

This is a pure rename. Import aliases are resolved at compile time, so the dispatcher, the ordering inside the finally block and the cancellation handling all stay the same. No new test is needed beyond whatever already covers removing a hint after the delay. Other places that use the same alias probably need the same treatment, and I still need to check them.